The affiliation-info request uses different parameter names at each layer: partnerId/isProgressing in the repository, id/isOngoing in the API interface, and orgId/isInfoCounting/userId at the view-model call site. Callback names also differ. One consistent naming is needed so named arguments read the same throughout and stay easy to follow.

Today `PartnerCertificateRepositoryImpl.requestAffiliationInfo` takes `partnerId`, `isProgressing` and `email`. It forwards them to `MainApiInterface.requestAffiliationInfo` as `id`, `isOngoing` and `email`, and its doc comment describes that mapping. `PhoneNumberViewModel` calls the repository with yet other names (`orgId`, `isInfoCounting`, `userId`) and with `successCallBack`/`failureCallBack`/`errorCallBack`. So the same values change name at every hop. I'll use `partnerId`/`isProgressing`/`email` everywhere and `onSuccess`/`notSuccess`/`onFailure` for the callbacks. That means renaming the API interface parameters and updating the repository interface, and fixing the doc comment here so it names the renamed parameters.

Because these are named arguments, each declaration and its callers must change together or the build breaks. Renaming Kotlin parameters should not change the request itself, but I still need to check that the Retrofit annotations keep the same wire names. The nullable `isProgressing` and `email` still pass through unchanged. `setCheckedPrivacy` loses its `override`, so I need to look at what it used to override. A test should pin down the query keys the request sends and that the view model's callbacks still clear `_isLoading`.